The storage readout on the main screen refreshes itself every 5000 ms. That loop only stops when the user presses back. If the screen is destroyed any other way, such as a rotation, the loop keeps running against a dead activity. The loop should always end when the screen does.

updateStorageInfo reads FileUtils.getStorageInfo and fills tvStorage. Its comment says it re-posts itself every 5000 ms until onBackPressed removes the callback. So the only place that stops the loop is the back path. A rotation, or the system finishing the activity, runs onDestroy without going through onBackPressed. The storageUpdater runnable then stays queued on handler. It keeps holding the old activity and updating views that are no longer shown, and each recreation probably starts another loop.

I'll remove the callback in onDestroy, before destroyAds. Both handler and storageUpdater get a null check, because onDestroy can run before the loop was ever started. I'll keep the onBackPressed removal, since removing a callback twice is harmless, and update the comment to name both exits. The test should recreate the activity through its controller after the loop is running. It should then assert that activity.handler no longer has storageUpdater queued.